The directions flow still passes buildings around under the older reference type, while the building parser and the reload path now work with the concrete building model. The directions owner's flag and callback fields have also been renamed. The POI result handler needs to take the same building model and use the owner's current fields, so that routing after a building lookup compiles and behaves as it does today.

Right now PoiResultHandler holds a BuildingRef. On success it stores that building and the label on the directions manager. If the owner's active flag is set, it either fetches the destination POI and routes, or routes directly when the POI id is null or empty. On failure it posts RouteErrors.buildingInfoError through the owner's callback, again only when active is set. The building parser now builds Building2 through its extended builder, and ReloadHandler has moved off BuildingRef as well. That leaves this handler's field and constructor with a type that no longer matches what callers give it. I am changing the field and constructor to Building2, not adding a cast or an adapter. The parser already hands back Building2, so a conversion would only hide the mismatch. On DirectionsHandler I switch to the new names, reportErrors and handler. The active-gating comments still describe the same check, since only the names change.

The null-or-empty POI id branching stays as it is. It still mixes dh and this.owner, which point to the same object. The callers that build this handler probably need a look so they pass a Building2. A test should pin down four things: with the flag off, a success only stores the result; a non-empty id goes to fetchPoiAndRoute; a null or empty id goes to calculateRoute; and a failure posts buildingInfoError only when the flag is on.